Our Compose screens import the throttled click modifier `valbevik.fpClickable` under a different local alias in almost every file: `clickable`, `click`, `onClick`, `singleClickable`, `throttleClickable`, `debounceClickable`. In the receipt grid, the `clickable` alias even hides Compose's own `clickable`. Readers can't tell at a glance which click handler a modifier uses. Every call site should refer to it by its real name.

In the receipt list content, `fpClickable` is imported as `clickable`. The three modifier chains that open the file detail, show the receipt-limit dialog and open the receipt preview therefore read like the stock Compose `clickable`, but actually go through our wrapper. Other files use other aliases: `singleClickable`, `click`, `debounceClickable`, `throttleClickable`, `onClick`. That makes searching for usages unreliable and invites someone to "fix" a call by swapping in the real Compose modifier. I'll drop the alias and call `fpClickable` directly, passing the same `onClick` action objects, so behaviour stays the same.

The alternative is to standardise on one alias everywhere. That still leaves a name that differs from the declaration and still risks shadowing. Using the real name is simpler. The catch is that an import alias only applies in its own file, so dropping it here leaves aliased call sites in other files compiling as before, and I need to sweep every file that imports `fpClickable` under a different name. That includes the dialog and settings files. In the settings file, `noRippleClickable` sits beside it and stays as it is. It's also worth checking that no file relied on the `clickable` alias while also needing Compose's `clickable`. No new test is needed beyond a successful build. Any UI test that taps these items should still trigger the same actions.